The gallery click listener calls its null check on the result callback through an unclear helper, `q.u.b.e_2.e`, instead of the standard Kotlin runtime API. That makes the code hard to read and keeps it tied to an odd class. The check should use the normal Kotlin intrinsic, and the behaviour should not change.

Right now `GalleryClickListener.onClick` gets the top activity, makes a new `GalleryResultCallback`, and passes it to `e_2.e(listener, "listener")` before building the PictureSelector gallery request. The name `e_2` is unclear. From the argument shape it is probably a non-null parameter check. Sibling classes such as `CameraClickListener`, the message fragments and the menu items are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep. I'll do the same here so every file uses one shared, readable call. Keeping the check is simpler than dropping it, and it matches the rest of the codebase.

This is only an import swap and a one-call replacement. The selector chain stays exactly as it is: selectionMode(2), compress on, camera off, GIFs allowed, original-image control, zoom animation and max-select mask. The listener is always freshly constructed, so the check can never fire in practice. A test should confirm that opening the gallery still sends the callback to `forResult`, and the project still needs to compile with the `q.u.b.e_2` import gone.